Several UI tests repeat the same three steps to reach a scenario's property views: click the "Properties" tab, open the view combo by its GWT debug id, and pick a view such as "Host Properties" or "High Availability Properties". PropertyEditorsTest keeps its own copy of that debug id, and MappingTest writes the id out inline. If the combo's id or the way it opens changes, every copy has to be found and fixed by hand. The tests should reach a properties view through one shared path, so that this navigation is defined in a single place.

In this test class, both the IP-check test and the credentials test open a scenario through PropertiesTest.openScenario. Each then clicks the "Properties" text, clicks the input inside the element with the DETAILS_TOP debug id to open the combo, and waits for and clicks the view name. DETAILS_TOP is a private constant here. PropertiesTest has the same constant, and MappingTest hard-codes the same id string. The only thing that varies between these copies is the view label.

I'll put one package-level static helper, openProperties(view), in PropertiesTest. That class already owns openScenario, expandGroup and valueCell, and the other suites call those helpers from it. It also already holds DETAILS_TOP and imports By. Moving the helper into a new utility class would split related navigation helpers for no benefit. Once both callers here use PropertiesTest.openProperties, this class no longer needs its DETAILS_TOP constant or the By import. It still uses ENTRY, Actions and the rest. PropertiesTest's own three call sites and MappingTest's inline copy move to the helper too.

Order matters in two places. MappingTest clicks "localhost", and some PropertiesTest tests call HostsTest.selectHost(1), before opening properties. That host selection has to stay before the call, because the helper only covers the tab, the combo and the view pick. Behaviour should stay exactly the same, so the existing tests are the check. refuseThenSave should still see the refused IP and then the saved "IsAlive.CheckIPs". The credentials test should still reach the "User Credentials" window after expanding "Host connection". If these pass unchanged, the shared helper is a faithful replacement.